The LoRA market UI tests set up their models by running a GraphQL mutation straight against the test server as a given user. They then dig the new model's id out of the untyped response maps. This same block of casts and server context is copied into the model detail menu tests and the model edit test, and one test even defines its own local helper for it. That makes the tests noisy and easy to get subtly different. I want one shared way for these tests to say "create this as that user and give me its id", so each setup reads as one line.

Today each test that needs a model or a training task calls TestServer.server.api.execute with a query map and a Ctx built from db, the user and an empty string. It then casts r["data"] to a map, picks out the mutation's field by name, such as upsertGenerationModel, casts that to a map too, and reads "id". ModelDetailMenuTest does this three times. The running-training test has its own local fun run that takes values.single() instead of naming the field. ModelEditTest repeats the named-field version. Each test file imports Ctx only for this purpose.

The cause is just that no shared helper exists in the loramkt test utilities. Every author re-derives the response shape, so the shape shows up in slightly different forms. I want a top-level createdId(user, mutation) next to viewsWithId and passTime in the loramkt helper file, which these tests already import from. It builds the Ctx from TestServer.server.db rather than taking a db argument, because every caller passes the same server's db anyway. That keeps the call down to user plus query string. For the lookup I'll take the local run's approach, values.single() on the data map. That removes the need to pass the field name, and it works both for upsertGenerationModel and for createTrainingTask. Naming the field would have required a third parameter with no real benefit.

Edge cases to think about come down to what single() assumes. The helper only fits mutations that select exactly one top-level field returning an object with id. A mutation with two fields, or with no data because of an error, will fail with a cast or single() exception rather than a neat message. For test setup that loud failure is acceptable, and the doc comment should say it returns the id of what its one field made. Ids stay strings via toString(), which matches how the callers then index db.models and db.trainings.

Beyond adding the helper, I replace every call site. That covers the four in ModelDetailMenuTest, including both mutations in the running-model test, and the one in ModelEditTest. Then I drop the now-unused stubs.server.Ctx imports in both files and import createdId from art.pixai.pixai.ui.loramkt. ModelDetailMenuTest still uses obj, so that import stays. Other tests in the project may have the same pattern and are probably worth a look, but I'll limit this to the ones I'm touching.

No new test is needed. The existing tests are the check, and viewerReportsAndOwnerDeletes, aModelWhoseTrainingIsStillRunningCannotBeUsed, aNullDescriptionInTheModelsExtraShowsNothing and editedTitleAndTagsAreSaved should behave exactly as before. If the helper read the id wrongly, the db.models[id]!! and db.trainings[task]!! lookups or the screen assertions would fail at once. That makes these tests a direct check on the refactor.